Terminal registration on the 1701 location screen can crash or get stuck. When no school has been selected, building the location text for registration uses the school name directly, so the screen fails instead of registering. Also, when the server returns an error message, when the response cannot be parsed, or when the network request fails, the "registering" state is not always cleared. The user cannot try again, and a parse failure gives no feedback at all. Registration should work without a school, recover from every failure path, and always tell the user when it fails.

Right now, all four calls to registerTerminal1701 in this screen build the location string the same way: currentCity, then mCurrentSchoolInfo.getName(), then mCurrentOfficeInfo.getName(), joined with no separator. Two of the calls are in the branch that passes the existing terminal id and two are in the branch that passes null. Each pair splits on installAppType 1 versus the 4/11/8/0 (and 7) group. If mCurrentSchoolInfo is null, every one of these calls throws before registration even starts. A school is probably optional in some location hierarchies, for example an office directly under a city, so a null school is a real case and not a programming slip.

I want the smallest fix that keeps the string format. I'll guard the school part inline and use an empty string when the school is missing, so the result is city plus group name. I considered an early return or forcing the user to pick a school, but that would block setups where no school exists. A shared helper for the string would be tidier, but the four calls already repeat the expression, and a local guard keeps the change easy to review. I'm not guarding mCurrentOfficeInfo. It is still dereferenced directly, and whether it can be null needs a separate look.

The second problem is in the response handling of the first registration request. It uses the isRegisting flag, which probably gates the register button against double submits. The success path presumably resets it, but three paths do not. The path where the JSON reports failure only logs and toasts the msg. The catch block swallows the exception silently. The network failure callback dismisses the progress dialog but leaves the flag set. In all three cases the user ends up with a button that does nothing. I'll clear isRegisting on each of these paths. In the catch block I'll also show a "注册失败！" toast, so a malformed response is visible to the user instead of silent.

The second request handler already has a comment saying the flag is cleared after any response, parsed or not, so its flag handling is fine. Its catch block is still empty, though, so I'll add the same failure toast there for consistency. It could be argued that one shared failure routine should handle the flag, the dialog, and the toast. I'm keeping the edits local because the two handlers already differ in how they clean up.

One edge case: on the error-message path, json.getString("msg") can itself throw if msg is absent. In that case the catch runs, so the flag reset and the generic toast there also cover it. Resetting the flag before the toast ensures the reset happens whatever the toast call does. I should also check whether the progress dialog stays showing on the JSON-error and exception paths. Only the network-failure path dismisses it in the code I'm touching.

A test should check four things. Registration with a null mCurrentSchoolInfo sends city plus office name and does not crash, for both installAppType branches and for both the terminal-id and null-id calls. After a server error response, a malformed response, or a network failure, isRegisting is false, so a second attempt is accepted. Finally, a parse failure in either handler produces the failure toast.